The refer screen no longer builds against the code it depends on. The header layout's view ids, the refer view model's loading call and current-rate accessor, the text-view drawable helper and the edit-code dialog's entry point have all moved on, and this activity still calls them the old way. The screen should compile again and behave as before. The proportion labels still show their underline, tapping the base refer percent still opens the VIP rate dialog, the header identity still fills in from the loaded stats, and editing the referral code still opens the dialog in update mode.

Today the activity reaches into the refer header binding through yourProportionLabel, friendProportionLabel and baseReferPercentView, and calls refresh() on the labels. It calls viewModel.loadReferInfo with activity and onSuccess arguments, reads viewModel.currentRate as a property, and opens the edit dialog through ReferEditCodeDialog.show. The surrounding code has moved to different names, so none of these references resolve. The fix is to point each call at its current counterpart: tvYourProportionLabel and tvFriendProportionLabel with showUnderLine(), tvBaseReferPercent for the click, the lifecycle and onLoaded parameters, getCurrentRate(), and ReferEditCodeDialog.showUpdate. The same kind of renaming is happening across other screens at the same time.

I am keeping the edits to the call sites and not touching the logic around them. That means no wrappers or aliases that would keep the old names alive. The branches in the onLoaded callback stay as they are. Normal ambassadors still clear the end drawable with setDrawableEnd(null). The other branch sets the explain-circle icon through setDrawableWithSize, because that is the helper that handles a sized drawable. I still need to check that the extra arguments after the drawable match what setDrawableWithSize expects.

The setIdentity call is the riskiest part. I am passing its arguments by position and not by name, presumably because the parameter names on headerController.setIdentity no longer match. Positional arguments only work if the order is still refer rate, ambassador rate, isAmbassador, hasBeenAmbassador, then type. The two booleans sit next to each other, so a swap would still compile and quietly mislabel the user. I need to read the signature before relying on this. The defaults stay the same: "0" for the rate, false for both flags, and "NORMAL" for the type.

getCopyRemindText keeps its priority order, with activity pictures first, then a positive friend rate, then plain text. The one thing to check is whether getCurrentRate() returns something that isPositive() handles the same way as the old property did, including a missing rate. The edit-code path still returns early when referInfoData is null or referralRateData is empty, and it builds the same UpdateModel with the code, share rate, remark and true.

Beyond a clean build, a test should cover the following. The header labels show their underline. A tap on tvBaseReferPercent opens the VIP rate dialog. The identity passed to the header controller has the rate, both flags and the type in the right positions, including when referInfo is null. The copy text picks the right variant when there are activity pictures, when there is only a positive rate, and when there is neither. The edit-code entry opens the update dialog only when both info and a referral rate are present.